The generated AppSearch schema factories, including the one for File, build their string properties through an external `app.support.schema.util.MessageBuilder` helper. We want these factories to stop depending on that helper and to build string properties through the AppSearch API itself. The schemas must stay exactly as they are today.

Right now getSchema for File adds its "name" string property through MessageBuilder.buildProperty("name", 3, 0, 0, 0). It then hands the builder to f.b, which adds the "dateCreated" document property and returns the finished schema. Sibling factories call the same helper under different names: buildProperty, stringProperty and builderForStringProperty. That spreads one job across several entry points in a package outside androidx.appsearch. I want to drop the dependency and write each property with AppSearchSchema.StringPropertyConfig.Builder. I'll set the cardinality, tokenizer type, joinable value type and indexing type from the same numbers the helper got. Those would be 3, 0, 0, 0 for "name" here.

One thing to check: I'm assuming the helper's four numeric arguments are cardinality, tokenizer, joinable and indexing, in that order. I need to confirm that in the helper's code before converting each call site. If the order is different, the schemas will change without any error. With MessageBuilder no longer used, its import goes too. I also need to find every other user of the helper, including files I haven't opened yet. Only the string property calls change. The calls to f.b, d.a, DocumentProperties.add and BooleanProperties.add stay as they are.

A test should compare each factory's getSchema output with the schema the helper produced before. The File test in particular must check the "name" property's cardinality and index settings and the presence of the "dateCreated" document property.